Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (EditText). The current SDK makes these casts redundant, so they add noise and lint warnings. Remove them everywhere and keep behavior identical, so view-binding code reads cleanly and consistently.

In LoginActivitySecondPage.initViews, timerText, resendText and editLink are assigned through explicit (TextView) casts, and phoneInput and codeInput through (EditText) casts. Right beside them, loginButton and progressBar already take findViewById without a cast. Once compileSdk is at least 26, findViewById is a generic method returning <T extends View>, so the target field's type is inferred and the cast is redundant. Dropping it leaves the runtime checkcast in place and keeps the same ClassCastException if a layout id points at the wrong widget type. So the behavior does not change.

I'm doing this as a sweep across the codebase rather than one file, so the project ends up consistent: LoginActivity, ChatActivity, the ItemPresenter holders, the row views and ToastUtils get the same treatment. One edge case: calls whose result isn't assigned to a typed variable would lose inference and need a type witness. None of these cases are like that. There is no new logic to test. A successful compile plus the existing screens inflating normally is enough.